GameScreen and the classes around it are hard to follow because many names say nothing or point the wrong way. The play state is called state2, the pause menu is menu2, and unlockedStage actually holds the chosen difficulty (the saved level plus one). Player and map fields carry names like sheetSprite, facingFlip, reset2, level and tileMapLayer that hide what they are for. I want these renamed to match what they hold or do, with no change in behaviour or save data, so that later fixes to pause, difficulty and map handling are easier to make and review.

Right now GameScreen drives everything through a static int named state2. It takes the values GAME, MISSION, PAUSED, START and OVER, and it gates painting, key handling and the timer. Beside it sit menu2, which is only ever the menu painted and fed keys while PAUSED, and unlockedStage, which initGame sets to settingsScreen.savedLevel + 1. None of these names describe the value. unlockedStage is the worst, because GameScreen keeps a separate stage field, so the name reads like progress when it really selects difficulty. The test that expects 3 after a new game on hard, and then sees an enemy with half again its health, fits that reading.

The player-loading code works the same way. It stores the loaded sheet in sheetImage and the cut tiles in sheetSprite, though both are always the player's. It keeps the old player in player1 so score and lives carry over. In the paint path the argument is called subId, though it is just passed along to every render and draw call as a pass number. I'll rename these to playerImage, playerTiles, previousPlayer and pass, and rename the record bytes from data1 to record. These are local or private names, so nothing outside the class changes with them.

Some names belong to other classes. BattleMap's level and tileMapLayer become mapLayer and mapTiles, since they are the map's tile layer and tile set. While I'm there I'll also rename its other misleading fields. playerOffset becomes mapHeight, because it is the map height in pixels. playerX becomes playerBottomMargin, because it is the distance the player sits above the bottom of the screen. tileGrid and pathGrid become enemySpawns and propSpawns. On Player, reset2 becomes clearInput, since it is called when pausing and in hideNotify to drop held input. facingFlip is read in the fire handlers to decide bonusOn, and I read it as an attack flag, so it becomes attacking. I should confirm every place Player writes it before I commit to that name. Player also reads GameScreen.state2 in paint, and its HUD helper drawIcon really draws digits, so both of those change with it.

I'm doing plain renames and not something larger, such as turning state2 into an enum or moving difficulty into settings. A rename keeps every comparison, every value and the save layout exactly as they are. saveState and loadState still write and read difficulty as a short in the same position after stage, so existing "tzzs" records keep loading. The state constants keep their numbers, which matters because Player still compares playState against 1 and 2 directly.

The risk lies in references outside this file. Because state2, unlockedStage, level and tileMapLayer are public, every user has to move to the new names, and that includes tests that poke BattleMap.level.offsetY or assert on GameScreen.state2 and unlockedStage. Unloading nulls world.mapTiles here and in BattleMap.unloadImages, so both places must use the new name. Javadoc that mentions the old names should be updated too, but only by swapping the identifiers, without changing the words around them.

For tests, the existing game-flow tests are the right guard once they use the new names. They check that restoring a save leaves playState at GAME and that hard mode gives difficulty 3 with tougher enemies. They check that a fatal hit reaches OVER and that the left soft key then leaves it, and that stages advance after mapLayer.offsetY is forced to 0. If these all pass unchanged apart from the identifiers, the renames have not changed behaviour.